The Robolectric start harness that launches the app and saves screenshots has no way to set battery state. Any screen that reads battery level, temperature, voltage or charging state therefore renders from whatever the test environment provides by default, and its real content cannot be previewed. I want a system property for the start command, -Dbattery=level,temperature,voltage,plugged, that sets battery state before the first activity starts. The header comment should document it next to -Dprefs.

Today AppStart reads an optional -Dprefs property and commits those values to SharedPreferences. Then it builds the launch intent from -Dactivity or the manifest launcher, follows any hand-off, prints the on-screen texts and writes the PNG. Battery state is never set up. Apps usually read it by registering a null receiver for ACTION_BATTERY_CHANGED and taking the sticky intent. So the simplest faithful approach is to send that sticky broadcast from the application context after the prefs step and before the intent is built. That way the first activity's onCreate already sees it. A shadow-specific battery API would be an alternative, but it is probably less direct than the intent the app actually reads.

The property is parsed by splitting on commas, trimming and converting with toInt, then destructuring into four values. I put EXTRA_LEVEL, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_PLUGGED on the intent. I also fix EXTRA_SCALE at 100 so level reads as a percentage. I derive EXTRA_STATUS as charging when plugged is non-zero and discharging otherwise, which avoids needing a fifth field. A blank or missing property skips the step entirely. Fewer than four numbers or non-numeric text will throw, which is acceptable for a developer-only start command. The header comment needs the new property described. A quick check: start with a battery value and confirm the screen shows the level, temperature and charging state that were passed in.